Several activities each hold their OkHttpUtils instance in a field with an arbitrary numeric suffix, such as httpClient15 in MyEmailActivity and httpClient11 through httpClient14 elsewhere. These suffixes mean nothing and make the screens look inconsistent. Each activity's client field should simply be called httpClient.

MyEmailActivity keeps a private field httpClient15 set to OkHttpUtils.getInstance(). Its only use here is in onDestroy, which first calls OkGo.getInstance().cancelTag(this) and then, if the field is not null, calls httpClient15.cancelTag(this). The number 15 carries no meaning, and the same pattern with other numbers shows up in LoginActivity, FamilyInfoAddCardActivity, AddCardActivity and FamilyActivity. This is probably a leftover of numbering clients across screens. The field is private to each activity, so one plain name causes no clash, and I rename it everywhere to httpClient.

The rename is purely mechanical. The field still holds the getInstance() result. The null check and cancelTag(this) stay as they are, and the OkGo cancel still runs first. I still need to check for other uses of httpClient15 in this activity so none are left dangling. There is no behavior to test beyond the project compiling. Canceling tagged requests on destroy works exactly as before.